The sprite batch type that entities draw with is still called `Batch2`, a name that says nothing about what it is. Anyone reading the draw methods or the script binders has to look it up to learn it is the game's own sprite batch. Scripts and binders that pass a renderer into `draw` should use the clearer name everywhere, with no change in behaviour. Scripts that call `draw` through these binders must keep working exactly as before.

Today the VinePullVine binder works with `Batch2` in three places. It imports it. Its method dispatch for index 17 casts the first parameter to `Batch2` and passes two floats to `draw`; this happens both in the plain call path and in the `super.draw` path. And the overriding `draw(Batch2 renderer, float x, float y)` forwards to the Revo object when method 17 is overridden. The same pattern repeats across many generated binders: ToggleHealthScript, ShakeScreenScript, ScriptList, Anchor, HintPanel and others. Each casts to `com.drasavo.endcycle.Batch2` in its draw case, at index 12, 17 or 3 depending on the binder.

The type is being renamed to `CustomSpriteBatch`. I could keep `Batch2` as a subclass or alias for compatibility, but these binders cast by class literal. A mix of names would leave two class objects in play, and `Revo.cast` could behave differently depending on which one a script holds. So I am renaming every reference directly: imports, cast targets and the overridden method signature. The override has to change with the base class's `draw` signature or it stops overriding, and its `@Override` annotation turns that into a compile error for method 17.

Other references probably still need a sweep: the class itself, the entity base classes, and any binders not touched yet. Method indices, float narrowing and null returns stay the same. A good check is that the project compiles with no `Batch2` left anywhere. A test should call `draw` through a binder with a `CustomSpriteBatch` and integer coordinates, and confirm the call arrives with float values and still dispatches to the overridden method.